The throwable saber renderer keeps its interpolated age and spin angle in locals named f2 and f3. Those names say nothing, which makes the spin maths hard to follow and the nearby comments hard to match to the code. Rename them to say what they hold, with on-screen behaviour exactly the same, to match the cleanup going on across the other renderers.

In the render method, f2 is the entity's age in ticks minus one, plus partialTickTime. f3 is that value times 50, or 0 when func_85052_h() is non-null and its field_70128_L is true. f3 is passed to the X-axis glRotatef and to renderLightsaber. The comment above already talks about "the spin" and "age", so calling the locals age and spin makes the code read like its comment. I'm keeping the expression exactly as it is, including the double space before the multiply and the repeated func_85052_h() call. Folding or caching that call might look tidy, but it would be more than a rename. Nothing outside the method refers to these locals, and renderLightsaber takes the value by position, so its parameter name doesn't matter here.

Other renderers and models are getting the same treatment: i1 becomes step, d0 and d1 become speedSq and lookSq, and the tilt floats get descriptive names. So this file just follows that pattern. No test should see a difference. A check at age 3 with partialTickTime 0.5 should still give 125 degrees, and the spin should still be 0 when field_70128_L is set.